The collector that handles a loaded event detail relies on helpers that are not what the rest of the live module uses. It builds bundles, formats dates, names the reminder analytics event and derives the stream status label through helpers that differ from the ones the module actually uses. It also reads the reminder type by casting the fragment's lifecycle data to a settings store, and gets the shared view model from an activity holder. Loading a detail should build, send the reminder type from remote config, keep the same analytics payloads, and navigate as before.

Today, when a detail load succeeds, this collector stops the swipe spinner and builds a bundle with the event id, voucher code and barcode id through BundleUtils.toBundle. It then pushes the stream data into fragment.liveHostViewModel and tracks two events: a ReminderAnalyticsEvent and a PageViewEvent. Both format the start time with DateFormatUtils.formatDate from this.time * 1000, and the PageViewEvent uses StreamStatusUtils.getStatusLabel. The reminder type comes from (fragment.lifecycleData.value as SettingsStore).getString("event_reminder_type", "remind_me"), and the shared view model comes from fragment.activityHostViewModel.value, cast to LiveHostViewModel.

The problem is that these references do not line up with what the fragment and the shared support code offer. The settings lookup is the worst one. Nothing suggests that lifecycleData holds a SettingsStore, so that cast is at best fragile and probably fails at runtime. The fragment already has a lazily built remoteConfig of type SettingsStore, which is backed by the application's RemoteConfigProvider. That is the right source for "event_reminder_type", but it is private, so I am making it visible and reading from it directly. The other helpers move the same way. Bundles come from androidx bundleOf, date formatting from StringUtils.formatDate, the status label from StreamStatus.getStatusLabel, and the reminder event class is the one support exposes as AnalyticsEvent7. The argument order and values stay exactly as they are, so the analytics payloads do not change.

For the shared view model, I considered keeping an activity-level holder. But the fragment already exposes liveHostViewModel, and this collector already updates it a few lines earlier, so I am using that. The effect is that fullStreamData.update is probably called twice on the same instance with the same data. That should be harmless, but I still need to confirm that liveHostViewModel really is activity-scoped. The comment about screens outside this fragment seeing the data depends on that. The remaining cast to LiveHostViewModel becomes redundant and can be cleaned up later.

There are a few edge cases to check. bundleOf accepts nulls, so a missing voucher code or barcode id still goes into the bundle as before. However, bundleOf throws for value types it does not support, so FullStreamData (passed as "extra_data") and the swipe argument must be Parcelable or Serializable. I need to verify both. remoteConfig is lazy, and its check requires the fragment to be attached on first access. This code runs while the fragment is collecting, so it should be attached, but if remoteConfig is first touched here, a missing provider now fails with that check's message instead of a cast error. The phase rule stays the same: only status "finished" gives "post", and every other status gives "pre". The deeplink still comes from the activity intent and falls back to an empty string.

Other code moves in step. The fragment drops its private modifier on remoteConfig and also replaces its loading adapter with a RecommendationListAdapter filled with shimmer items. The recommendations collector switches to androidx paging LoadState and renames its error view bindings. There are also other files I still need to go through so the whole module compiles together.

A test should run a successful emission with a fake remote config that returns a known reminder type and check that the reminder event carries that value. A second case should use an empty config and expect "remind_me". It should also check that both events get the same formatted date, that the page view event gets the status label, that the detail bundle holds the three keys, that the navigation bundle holds "extra_data" and "SWIPE_ARG_KEY", and that "finished" maps to "post" while any other status maps to "pre".